On an episode's actions page (EpisodeScreen), the Play, favorite, mark played and media information buttons look different from the app's other action buttons. The one that has D-pad focus is not visibly marked, so a TV user cannot tell which action is selected. These buttons should draw and show focus the same way as the rest of the app.

Today SettingsRow.actionButton passes the label, onClick, modifier, enabled flag and the RowIcon straight to ActionButton.show. That path draws the row as a plain focusable line: the label appears and the button can be clicked, but its surface never changes when focus lands on it. Elsewhere the app uses UiComponents.showTitleWithSubtitle, whose surface marks the focused button. Styling ActionButton.show separately would split the look into two versions. I will route actionButton through showTitleWithSubtitle instead. I keep the enabled rule exactly as it is, `(defaults & 16) != 0 || enabled`. The modifier and composer are cast to that call's types.

The icon needs converting. showTitleWithSubtitle takes a MaterialIcon, so I map it with MaterialIcon.valueOf(icon.name()). This assumes every RowIcon passed here has a MaterialIcon of the same name, which I still need to check, since valueOf throws on a missing name. The tests should show that the look changes with focus: take Play's pixels while it is focused, press D-pad down, and assert that the pixels differ.